In the favourites list, a favourite that has no shop name can still show a shop name: the name belonging to whichever favourite was drawn in that row earlier. It shows up when scrolling, because rows are reused. A favourite without a shop name should show an empty subtitle, so users are not misled about who sells a tour or product. A regression test should cover a reused row.

In FavoriteListAdapter.getView, the subtitle mTxtSubTitle is set only when StringUtils.isEmpty says the shop name is not empty. There is no else branch. When a recycled convertView comes in for an item with an empty shop name, the TextView keeps the text from its last binding. Every view field that is set conditionally needs both branches when rows are reused, so I'll add an else that sets "". I prefer that over hiding the view, because hiding would change the row layout and would then need a matching VISIBLE call. In the same method, the strike-through call replaces the paint's whole flag set with STRIKE_THRU_TEXT_FLAG, dropping whatever flags the TextView already had. I'll OR the flag into getPaintFlags() so the existing flags survive. Calling it again on a reused row is then harmless.

The test builds the adapter directly with CTApplication.getInstance() and two FavoriteModels. The first has a shop name and the second has an empty one. I call getView(0, null, null) and check that the title and shop name appear, using the existing texts helper. Then I pass that same row back as convertView for position 1 and assert that R.id.text_sub_title reads "". This probably relies on getView reusing the convertView it is given rather than inflating a new one, so the assertion on the old reference is meaningful. That is worth a quick check.